The Room adapters and DAO code in the article package bind statement parameters through an unclear type, `b4.e_2`, with cryptic calls like `S`, `i`, `t` and `j`. This makes the binding logic hard to read and check. The code should instead use the standard `SupportSQLiteStatement` API, with readable method names and unchanged behaviour.

Today `UpdatePidAdapter.d` receives an `e_2` and binds values through `S` and `i`. From how they are used, `S(index)` probably binds null and `i(index, string)` binds a string. The adapter binds `articleId` to slot 1, `parentId` to slot 2, and `articleId` again to slot 3, with a null check before each. The sibling adapters and `ArticleDaoImpl` use the same shape and also `t` for longs and `j` for execute, so the plan is to map these across the package: `S` to `bindNull`, `i` to `bindString`, `t` to `bindLong`, and `j` to `executeUpdateDelete`.

I will retype the parameter of `d` rather than wrap `e_2`. Wrapping would keep two names for one concept. Retyping means the abstract `d` on `j_2`, and what `a()` returns on the statement holders, need a look so the signatures still line up. The slot order and the null branches must stay exactly as they are. A test should pin that slots 1 and 3 both receive `articleId`, slot 2 receives `parentId`, and a null id binds null.